The calling invite-friend view model holds the chat-room authority in a field whose type is just `s`, and reads and writes it, and the search keyword, through bare methods named `a` and `b`. Nobody can tell from the code which call is a read, which is an immediate set and which is a deferred post. The invite bottom sheet that observes the authority has the same problem. Please make this state use the standard lifecycle API names, so the threading and update behaviour can be understood and reviewed, without changing how authority changes or search behave.

Right now `chatRoomAuthority` is declared as `s<Integer>` and created with `new s<>()`. It is used through three opaque calls. `b()` with no argument reads it in `modifyChatRoomAuthority` and in the result callback. `b(value)` writes it in `modifyChatRoomAuthority`. `a(value)` writes it in the callback. The keyword path casts `mCurrentKeyword` to `LiveData` and calls `a(keyword)`, or `a("")` when the keyword is null. Why the names are this short is unclear. From the surrounding code, though, the meaning is plain: this is a mutable live-data holder. The no-arg `b` is the value read, the one-arg `b` is the synchronous set, and `a` is the posted update.

I'll make the field's type `MutableLiveData<Integer>` and construct it the same way, then spell each call out. Reads become `getValue()`. The write in `modifyChatRoomAuthority` becomes `setValue`. The write in the result callback becomes `postValue`. The keyword updates also become `postValue`. I'm keeping the exact split between set and post rather than folding everything into one. `setValue` takes effect at once but has to run on the main thread. `postValue` hands the update to the main thread later and is the right call from a network or callback thread. If I turned every write into `setValue`, a callback arriving off the main thread could fail. If I turned them all into `postValue`, code that reads the value straight after the user's change would see stale data. Keeping each call site's current semantics keeps the change purely about naming.

Several edge cases need to stay intact. In `modifyChatRoomAuthority`, a null current value still falls back to `RoomAuthType.AUTH_ONLY_INVITED.getValue()` before it is compared and logged. In the callback, the update is still posted only when the current value is null or differs from `resultAuthority`. Because that update is a post, a `getValue()` right after it in the same call won't yet show the new authority, and that was already true before. On the search side, a non-null keyword, even an empty one, is posted, searched and logged. A null keyword posts "" and clears `mSearchList`. The `mSearchList` call still uses the bare `a`, and I'll leave it alone here. It probably deserves the same treatment later. I also want to confirm that `postValue` is reachable through the `LiveData` cast on `mCurrentKeyword`, since that cast is kept.

The type change has knock-on effects. `CallingInviteFriendBottomSheetFragment` touches the field directly. It seeds it with the room's initial authority, which becomes `setValue`. It registers an observer with `a(this, observer)`, which becomes `observe(this, observer)`. It reads the value before opening the picker, which becomes `getValue()` with the same AUTH_ONLY_INVITED fallback. The `androidx.lifecycle.s` import goes away and `MutableLiveData` comes in. The same opaque import appears in other modules, such as the privacy settings view model. That one moves to `MutableLiveData` and the named RxJava and Kotlin helpers at the same time, and any other users of the field probably need a look too.

I'm not changing any logging, patch-proxy guards or the order of operations. The log lines still print the old and new authority in the same places, so traces before and after this change can be compared directly.

A test should pin down behaviour rather than names. With an initial authority value, calling `modifyChatRoomAuthority` with a different value should set it synchronously, so observers on the main thread see it straight away. With no value, the comparison should start from AUTH_ONLY_INVITED. A result callback that matches the current value should not emit, and one that differs should eventually deliver the new value. For search, a null keyword should leave the keyword at "" and the search list empty, and a non-null keyword should be delivered and searched.